The Shows fragment, which lists a category's movies or shows in a paged grid, no longer fits the rest of the app. It calls lifecycle, argument, toolbar, navigation, dialog, shimmer and network-callback APIs through short, unclear names. It also imports ServiceLocator and PaginationScrollListener from packages the sibling fragments no longer use, and calls DatabaseHelper accessors under names those fragments don't use. Bring this fragment in line with the sibling fragments: the standard AndroidX, Retrofit and project names. It must build with them and behave exactly as it does today.

Today the fragment gets its context through G(), its activity through A(), its arguments through E() and its resources through b0(). Its lifecycle hooks are I0, P0, Y0 and d1, and it navigates with n1.y_2.c(view).P(...). The network call in loadMovies is typed against d_2, L_2 and f_2: failure lands in a(), success in b(), success is tested with e() and the body is read with a(). The sibling fragments that change alongside this one already use the readable forms. They import network.ServiceLocator and listeners.PaginationScrollListener, create services with create(MovieService.class), read the user through DatabaseHelper.getUser(), and override onCreate and onCreateView. This file still imports app.network and app.util, calls getUserDetails() and getAppSettings(), and uses b(...) on the client. So it probably fails to compile against the current shape of those classes, and its meaning is much harder to follow than its neighbours'.

The fix is a straight rename to the APIs these call sites clearly stand for. The rest of the project already speaks that vocabulary, so a wrapper or adapter that keeps the short names alive would only carry the confusion forward. Mapping each call by its role gives the following. Context calls become getContext(), activity calls become getActivity(), arguments come from getArguments() and resources from getResources(). The lifecycle hooks become onCreate, onDestroyView, onPause and onResume. The Retrofit call becomes enqueue with a Callback that has onFailure and onResponse, reading isSuccessful() and body(). The toolbar calls become getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog builder uses setMessage, setCancelable, setPositiveButton and show. The shimmer stops with stopShimmer(), and the RecyclerView takes addOnScrollListener. The empty-state text is read with getString, and the adapter gets getActivity().getSupportFragmentManager().

Behaviour must not move. The navigation destinations 2131362797 and 2131362794 and their bundles stay as they are, now passed through Navigation.findNavController(view).navigate. The same goes for the layout and view ids, the dialog theme 2132083334 and the string resource 2132017267. The requestStarted guard, the lastMovieId bookkeeping and the shimmer stopping on every successful response keep their current logic. The version comparison keeps its Float parsing, and the grid keeps its 3/6/4 column rule from orientation and a 6.5-inch diagonal. setupToolbar casts getContext() to AppCompatActivity just as it cast G(). The sibling ShowsFragment does the same, so I keep that pattern rather than switching to requireActivity() in one place only.

One subtle point is the cached rootView. onCreateView builds the view only once, and onDestroyView detaches it from its parent before calling super. Renaming P0 to onDestroyView must keep that order, or the next attach would hit a view that already has a parent. onPause and onResume only call super, but they must still be real overrides with the right names so @Override holds. The callback is typed with raw Call and Response, so the cast of body() to List stays as it is.

The DatabaseHelper accessors need a check. I'm moving to getUser() and getConfig(), and the user map must still hold "uid" and the config map "app_version" under the same keys. That is probably true given EpisodeFragment already reads getUser().get("uid"), but I should confirm getConfig is the right counterpart to getAppSettings. I should also confirm that MovieListAdapter's constructor takes a FragmentManager in third position, and that PaginationScrollListener in its new package has the same abstract methods the anonymous subclass overrides.

For tests, the first goal is that the fragment compiles with the new imports. Beyond that, a fragment test should pin down several things. A successful response fills the adapter and hides the shimmer. A failure shows the "Shows ~ Network or unexpected exception occurred" toast. Clicking the retry views while offline shows "Internet connection failed." and does not navigate. Recreating the view reuses the cached root without a parent conflict.